The Robolectric app tests for the menu and the facts/premium screens each set up their environment in two pieces: a ContentServer JUnit rule, plus a separately constructed P2App driver. Every test class has to repeat this pairing. The menu tests for the lives countdown and the coin/lives reward animations also poll with waitUntil for things that depend on timers. That makes them slow and timing-sensitive. I want one rule-managed app runner that each test class declares once, and timer-based assertions that advance time deterministically, so these tests are simpler to write and don't flake.

Today MenuAppTest declares a `server = ContentServer()` rule and a private `app = P2App()` beside it, and FactsPremiumAppTest does the same. The content server's lifecycle is tied to JUnit, but the app driver is a plain field. The two are coupled in practice, since the app needs the server, yet every test class has to get that pairing right on its own. I'm replacing the pair with a single `@get:Rule val app = AppRunner()` in both files. The runner owns whatever server setup the tests need, so the ContentServer imports go away, along with FactsPremiumAppTest's P2App import. AppRunner has to expose the same surface these tests use: click, view (with an optional root), fragment and waitUntil. I'll need to confirm that when I write or move it, and the other test classes that use P2App probably need the same switch.

The second problem is the timer-driven assertions in the lives test. It waits until the dialog's timer_text starts with "02:0". That relies on waitUntil repeatedly pumping the looper until the countdown happens to tick. After the rewarded video, it also waits until lives_text is "3" and lives_layout has an animation. Polling like this hides how much time actually has to pass, and it can spin for a long time if the paused main looper isn't advanced the way the poll expects.

Instead I'll drive the clock explicitly with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Advancing 1100 ms covers one tick of the countdown, slightly more than a second, and then I assert on timer_text directly. For the post-reward result, the menu animates after 200 ms, so idling 300 ms gives margin. Then I assert the text equals "3" and that the animation is non-null as separate checks. The coins test gets the same treatment: idle 300 ms, then assert "30" and a non-null coins_layout animation. I'm keeping waitUntil for the dialog-dismissal checks, because those depend on fragment transactions rather than a fixed delay.

The edge case is the margin itself. If the countdown interval or the menu's 200 ms delay changes, these fixed idles will fail loudly instead of silently waiting. I think that's the behaviour I want. The tests should pin down that the lives count reads 1 before the reward, that the timer shows "02:0…" after one tick, and that no score history is recorded. They should also pin down that the new counts appear together with an animation on their layouts.